The image detail screens compute colour values in their next/previous icon helpers and never use them, and this leaves an import that nothing else needs. These unused locals and calls add lint warnings and confuse readers about which colour is applied. They should go, and the icon tinting should stay exactly as it is.

In this activity, `enableNextIcon`, `disablePreviousIcon` and `enablePreviousIcon` each start by parsing a hex string with `Color.parseColor` into a local (`enabledColor` or `disabledColor`). That value is never read. The actual tint comes from `ContextCompat.getColor` with `R.color.white` or `R.color.gray`, applied with `PorterDuff.Mode.MULTIPLY`. The parsed values are dead code and probably left over from an earlier approach. They also suggest a colour (#7f7e7e, #77777777) that is not the one applied.

I could switch to the parsed colours instead, but then the icons would look different. The resource-based tint is what users see today, so I keep it and drop the locals. After that, `Color` is no longer used here, so its import goes too, assuming no other use remains in the file, which I still need to confirm. The sibling screens `ImageDetailsIdea` and `ImageDetailGallery` have the same dead calls and get the same cleanup. No behaviour changes, so the only things to check are that the project compiles and that the arrows keep their white and gray tints.